The field on ChargeMasterEnableReceiver that holds its owning activity is called mActivity. That Hungarian-style "m" prefix doesn't match the naming we want across the receiver and its callers. Rename the field to a plain name so the code reads consistently. Registration and unregistration of the receiver, including the null-activity checks and their log output, must behave exactly as before.

Today ChargeMasterBaseActivity creates a ChargeMasterEnableReceiver and reads its mActivity field directly. If the field is null it logs and skips registration. Otherwise it builds an IntentFilter for "com.cmcm.screensaver.start.preload_action" and registers through that activity. onDestroy applies the same null test before unregistering, inside a try/catch that prints any exception. The need here is purely about naming: the field should be called activity. A getter would be the other option, but callers already touch the field directly, and a plain rename keeps the change mechanical. So I rename the field and leave the access pattern alone.

The declaration in ChargeMasterEnableReceiver has to change too, and so does any use inside that class, plus any other place that reads mActivity. Those still need a look across the project. The log strings and the comment still say "mActivity", and I'm leaving that wording unchanged. Nothing in the behaviour changes. A test should confirm that a non-null activity gets registered and unregistered, and that a null one skips both calls without throwing.